Theme, dimension and translation symbols are imported from scattered short packages (dimens, theme, localization, and others) that no longer match where the design system lives. Screens should pull these from the shared synetra theme and providers packages so the app builds against one consistent design-system source. Call sites should not have to change.

This map screen imports Dimens from dimens, LocalTranslations from localization, and AppTheme from theme. Other screens reach the same concepts through different packages, such as tokens, translation, translations, providers and we. The design system now sits under me.com.synetra. Dimens is in theme.common, LocalTranslations is in providers, and the passenger theme object is ZalneviaPassengerTheme under theme.passenger. I only have to repoint the imports. The body refers to AppTheme everywhere, so I import ZalneviaPassengerTheme under the alias AppTheme rather than renaming each use. That keeps the change to the import block, matching the other files where aliases like LocalColorScheme and primaryButton are used the same way.

Aliasing holds only if the new objects expose the members this file uses, such as the Dimens fields, AppTheme's nested accessors and the LocalTranslations lookups. I still need to check that against the synetra module. The compiler is the real test here. A build, plus a quick render of the screen, should confirm nothing resolves to a stale package.